The Java for the servicestore protocol transfers, across several protocol versions, carries redundant explicit casts. One example is the `(Root_meta_external_store_service_metamodel_SingleSecuritySchemeRequirement)` wrapped around `CompiledSupport.castWithExceptionHandling(...)`, whose result already has that type. These casts add noise and may draw redundant-cast warnings. They should be dropped, with no change in behaviour, so the code stays clean and consistent between versions.

In the security-scheme lambda, the `value` method takes a `Root_meta_external_store_service_metamodel_SecuritySchemeRequirement`. It passes the input through `CompiledSupport.castWithExceptionHandling` with the `SingleSecuritySchemeRequirement.class` token and a `SourceInformation`, then wraps the result in an extra explicit Java cast to the same type before calling `_securityScheme()`. Passing a class token suggests `castWithExceptionHandling` is generic and returns the target type, so the outer cast is redundant. I probably need to confirm that signature. If it returned `Object`, `._securityScheme()` would fail to compile without the cast. The runtime check and its error with the source location come from `castWithExceptionHandling`, so removing the outer cast leaves that failure path and the message unchanged.

I am making the same edit in the v1_23_0, v1_27_0 and v1_29_0 copies, and removing similar redundant casts elsewhere. Examples are `(Object)` on arguments to `CompiledSupport.makeOne` and an outer cast on a freshly built `_Impl` instance. I keep the existing spacing and the `<Root_meta_pure_extension_Extension>` type witness on `toPureCollection` in this file, since neither needs to change. No new behaviour is being added. The regeneration-free check is that the module compiles without the casts, and that existing protocol transformation tests still pass. The most important of those is one that feeds a non-single requirement and expects the cast error.